Image loading is spread across several in-house loader classes under different package names, each with its own way of looking up cached files. The app should use Universal Image Loader throughout, so caching, display and pause/resume behave the same in every screen and have one cache.

BitmapLoadTask resolves the image URL with ApiRequestBuilder.resolveUrl against AppConfig.imageBaseUrl. It then asks the in-house ImageLoader singleton for getCachedFile(url) and decodes from that file when one exists. Other screens reach what look like other in-house loader classes for the same job. So the task probably looks up files in a different cache from the one those screens write to.

I'm switching the import to com.nostra13.universalimageloader.core.ImageLoader. The lookup becomes getInstance().getDiskCache().get(url). I'm not wrapping the library behind a local helper, because the other call sites, such as MessageAdapter, use the same direct call. The null check on file stays as it is. The disk cache's get can return null, or probably a path with no file on disk, and a null result should still fall through to the existing else path. This only works if the singleton is initialized with a disk cache before the task runs, which still needs a look. A test should pin down that an image already displayed through the library gives a non-null file for the same resolved URL.